The saved-game record uses field names that don't say what they hold. The row id is called lastAnswer, the sub-step is called streak, the score is called mistakes, and the reading level is called seconds. Anyone reading the store or the tests is misled. The fields should be named for what they actually mean.

Right now GameRecord's fields are used against their names. ConfirmButton stores the id that SaveGameStore.saveGame returns into lastAnswer, and every test then looks up a saved game by lastAnswer. The tests assert minigame scores against mistakes, the story's sub-step against streak, and the reading-level outcomes (1, 2, -1, -2) against seconds. The data is stored correctly, but each read or write means translating the name in your head. That is how wrong assertions slip in. I'm renaming the fields to id, subsession, score and readingLevel rather than adding accessors or comments next to the old names. Aliases would leave both vocabularies alive.

This is a pure rename, so saved values and lookups should not change. Every caller has to follow along: GameRecord itself, ConfirmButton, SaveGameStore and probably the scenes that update score and level. The tests are mostly mechanical edits. In this minigame test the lookup now uses gameRecord.id, and the assertions compare streak to subsession and score to score. The tests should keep pinning down that the same numbers round-trip through the store under the new names.